Preference writes are split between two sets of setters on PreferenceStore: the regular ones and a second set with a "2" suffix (putBoolean2, putInt2, putString2). Call sites should all use the regular setters, so every screen writes preferences the same way.

When a user update succeeds here, the code copies three server flags into preferences. IsNoti, IsNotiSound and IsNotiVibrate are each set true only when getIsOpen, getIsSound or getIsShake equals "1". The record is then saved through userDao.updateUser under SelectUserID, and refreshViews(false) runs. These writes go through putBoolean2. The same flags, plus SelectDeviceID, SelectUserID, LoginAuto and the login and map strings, are written with the suffixed setters in More, DeviceInfo, Loading and LoginMode. Having two names for one operation is unclear and invites drift.

I'll switch each call to the plain setter with the same key and value and leave the rest of the logic alone. That includes the LoginMode != 2 guards elsewhere. Before relying on this, I still need to check whether the suffixed setters persist differently, for example commit versus apply, and whether any remaining callers need updating. A test should check that after this response the three keys read back true for "1" and false for any other value.